The firmware downloader leaks resources. Each S3 download creates a TransferManager that is never shut down, so its threads stay alive. The cached-file read leaves its input stream open if a read fails. Repeated firmware checks should release these cleanly, and download errors should be reported.

Right now the download path creates a new TransferManager from the credentials and calls tm.download. It busy-waits on download.isDone() and then returns the file. Nothing ever shuts the manager down, so every call probably leaves its thread pool running. isDone() is also true when the transfer fails or is canceled, so a failed download still returns the file as if it worked. I'll put a try/finally around the download and call tm.shutdownNow() in the finally block. I'll also call download.waitForCompletion() after the spin, because it throws when the transfer ended badly. That exception reaches the existing catch, which logs it with Log.w. I'm keeping the spin loop so behavior doesn't change otherwise. Using shutdownNow rather than a graceful shutdown is fine, because the transfer has already finished or failed by the time the finally block runs.

In the byte-reading method, fis.close() only runs when the read loop finishes normally. A read that throws skips the close and leaks the stream. Moving the close into a finally block around the loop fixes that. bos needs no special handling because it is in-memory. A test should check that a failed transfer does not return the file, and that the manager is shut down in both the success and the failure case.